The account's own web pages (product "account") are not registered with the UWS web layer during account init. As a result, JS account calls such as vip.isLogin from those pages are not answered from the existing sign-in's store. Earlier init handled this, so logged-in users may look logged out on these pages. Restore that handling, following the current gray-environment setting.

In AccountInitProvider, the web-related init reads the "H5GrayEnable" flag. From it, it computes a grayScope string, which is CommonUtils.loadGrayEnvScope() or an empty string, and passes that to EnvInfoHelper.setGrayConfigValue. Nothing in this step sets up a UWS agent for the "account" product. Its pages therefore probably have no interceptors for token and login JS APIs, so calls like vip.isLogin get no answer backed by the account's sign-in state.

My fix is to build a BizUwsAgent for mApplication with product "account" right after the gray value is set. It reuses the same grayScope so the pages follow the same environment. I register UwsGetTokenInterceptorIm and UwsShowLoginInterceptorIm as JS API interceptors to answer token and show-login requests. I put this here rather than in a separate path so the gray scope is already known. I still need to check whether init can run twice and register the agent twice. A test should check that vip.isLogin from an account page reports the current login state, with gray both on and off.